In the journal comment list, the ellipsis menu sometimes appears on comments that the current user neither wrote nor can moderate. Because rows are recycled, the ellipsis keeps whatever state an earlier comment left on that row. It should be hidden and do nothing for such comments, so users are never offered actions they are not entitled to.

When binding a main comment, the adapter sets the ellipsis visibility and click listener only when the comment is deleted, the site's author is viewing, or currentUser owns the comment. Otherwise nothing touches holder.comment_ellipses. Since RecyclerView reuses view holders, a row first bound for an eligible comment keeps both its visible ellipsis and its onEllipsesClicked listener, still capturing the old comment and position, when rebound for someone else's comment. That is the stale state the existing comment admits to.

The fix is an else branch that sets the view to View.GONE and clears the listener with null. I choose GONE over INVISIBLE so the row lays out like one that never had a menu. Both properties must be reset, because hiding alone still leaves a listener with stale captures. I also update the comment about the ellipsis. A test should bind an eligible comment and then a non-eligible one to the same holder, and check that the ellipsis is GONE and has no click listener.